The scale keeps sending the same reading over and over, often several times a second, even when nothing changes on the pan. Every frame reaches the weight listener, so screens such as the selling screen and the customer display redraw and react to readings that have not changed. Only an actual change in the reading should be passed on. After a scale is reopened, a listener is attached, or a refresh is asked for, the current reading should still come through.

Today, in the part of SFBaseScale that handles a parsed reading, the code updates the weight info and then calls scaleListener.onWeighDataChanged for every reading unless the scale is paused or no listener is set. It then fires onWeighDataStabled when the reading turns stable and lastStable was false. Since the scale repeats its frame continuously, listeners get a flood of identical callbacks. I'll remember the text of the last reading reported, taken from info.toString(), and skip the report when the new one matches. The check sits next to the pause and listener check, so a paused or listenerless scale does not record anything as reported. Comparing the rendered reading is simpler than comparing weight and stable flags one by one, though it relies on toString covering every field that matters, and that probably needs a look.

The remembered reading has to be cleared wherever a fresh report is expected: in setScaleListener, so a new listener gets the current reading; in closeScale, alongside lastStable; and in refreshWeight, which already clears lastStable so the stabled callback fires again. A test should feed the same frame repeatedly, check that it yields a single change callback, then check that a different frame, a refresh or a new listener produces another.